When a community's events menu item has only one tab, opening Events crashes instead of showing that community's events. A single-tab community should open normally, listing its events in the first section, the same as multi-tab communities do.

PlaceholderFragment's factory method computes section as sectionNumber minus one, or zero when sectionNumber is not positive. It then checks only that tabs is non-null and non-empty before calling tabs.get(section). With a single passed-in tab, section 1 indexes past the end of the list, and get throws before the else branch can supply a fallback context. The existing comment already admits this. The guard is wrong, not the fallback: the fallback contexts match the default tab ids, so a section with no matching tab can safely use it.

The fix is to bound the check by the index itself, requiring tabs.size() to be greater than section. This covers empty lists, single tabs and any shorter list in one comparison. I'm keeping the null-entry check after it. A test should open Events for a single-tab community, such as river-resort, with one resort event and assert that the first list shows that event's dated row.